The billing response handler no longer lines up with the rest of the billing code. Its logger import points at the old package, its callback names differ from what the billing client wiring expects, and it refers to purchase-helper state by vague or old names (productDetails1, purchase2, detailsState, priceTextState). It also writes purchase flags directly through `.value`, unlike the other billing code. The handler should build against the current helper and logger and use the same flag API as its neighbours. Product-detail, purchase-update and existing-purchase handling must keep behaving exactly as now.

The handler has three entry points that matter here. One takes product details and, for "noads" or "cactussuperstrength", stores the details on the owning PurchaseHelper, marks an owned flag, and builds a "title\nOnly price" string. One handles purchase updates: on response code 0 with a non-null list it marks the selected item as purchased and routes a message either to statusState or to the details state, depending on productId. The third handles existing purchases: it remembers the purchase, posts a "Previous purchase found" message, and then either starts the acknowledge path or sets the item's purchased and activated flags. The routing is sound. The problem is that the names it relies on no longer match the rest of the code.

The sibling billing code already uses the newer vocabulary. The consume coroutine reads secondPurchase and writes to statusState and detailsMutableState. The completion coroutine sets selectedItem's activated, pending and purchased through `.active`. AppLogger now lives in app.core, which the screen code imports too. So I rename the helper fields used here: productDetails1 becomes noAdsProductDetails, productDetails2 becomes cactusProductDetails, purchase1 becomes lastPurchase, purchase2 becomes secondPurchase, detailsState becomes detailsMutableState, and priceTextState becomes priceTextState2. The product title read moves from the bare `f` field to `title`. The inner variable `name` still reads `productDetails.f`, and I leave it alone. I also fix the logger import.

For the flags, the other files write `.active`, which from Java is `setActive(true)`, so I use that in place of assigning `.value`. I could add a shim that keeps a `value` field, but then the same flag would be written two ways, and any side effect behind the setter would be skipped on one path. One API in every file is cleaner. I still need to confirm that `setActive` only sets the boolean, or that any extra work it does is fine to run from these callbacks.

The two callbacks become onProductDetailsResult and onPurchasesResult. Whatever wires them to the billing client, probably listener lambdas or interface implementations elsewhere, has to be updated in step, or the calls will fail to resolve. The purchase-update callback keeps its current shape. The obscure helper names such as h_2 and d_2 are unclear, but I don't touch them here.

A few edge cases. The null checks on lastPurchase and secondPurchase still pass the labels "purchase1" and "purchase2" to h_2.h. That is only a message, but it now names fields that no longer exist, so it needs a look later. The "Required value was null." throws when an offer is missing stay as they are. The empty-purchases branch still logs "no existing purchases found" before touching the price text state, now the renamed one. Response codes other than 0 skip the purchased marking exactly as before.

A test should cover the existing behavior under the new names. A "noads" details result should fill noAdsProductDetails and set noAdsOwned. A "cactussuperstrength" result should fill cactusProductDetails, set cactusOwned, and post "title\nOnly price" to detailsMutableState. An acknowledged existing purchase should leave purchased and activated active on the matching AdUnitSets item. Messages for "noads" should go to statusState and messages for "cactussuperstrength" to detailsMutableState. It would also help to check that the renamed callbacks are the ones the billing client actually calls.